The rewards feature hands its outward navigation dependency around under the name RewardsScreen, and its only operation is setLoading. Tapping FAQs on the promoted rewards info screen actually opens the FAQ page. The naming hides what the dependency does, which misleads anyone wiring or reading this code. It should be named for what it is and does.

Today PromotedRewardsInfoInjector.setProductDetailView takes a RewardsScreen and assigns it to the activity's navigator field. The activity's FAQ click handler calls navigator.setLoading(...), passing false for REGULAR and CLOSING_REWARDS and true otherwise. SettingsNavigator implements it by forwarding the flag to navigator.setNotifications. Nothing about that is screen state or loading. It is an outbound navigation to FAQs, so the interface name and method name describe the wrong thing. I'll rename the type to a navigator-style interface with a showFaqs(fromRewards) method and rename its nested ScreenBuilder to a NavigatorBuilder that keeps withActivity. Behaviour stays identical, and the boolean condition in the activity is untouched.

The injector is a two-line type swap, but everything that names the old type has to move together or compilation breaks. That includes RewardsBuilderProvider.getBuilder, ComponentFactory's override, ProductDetailViewFactory.create, the private productDetailView in RewardsComponents, RewardsViewModelProvider, SettingsNavigator and its Factory, and the activity's field. Other places that still import RewardsScreen probably exist and need a search. A test should confirm that tapping FAQs passes the same boolean per ContestType as before.